The alarm message list in the device alarm info screen misbehaves in several ways. Date headers sometimes fail to show on the next item when the day changes. The set of alarm IDs gathered for the HS device search is built from what the user has ticked, not from the cloud type. Pulling to load more while offline, or refreshing while logged out, leaves the refresh spinner stuck. The restored last-refresh time also needs to come from the shared app-wide value.

Several small faults sit in this fragment. In the date-separator loop, when the next item's date differs from the current one, the guard checks `firstItem.isShowTime`, but the code then sets and notifies `nextInfo`. So the header on `nextInfo` is only turned on if the first item happens not to show its time. The check has to be on `nextInfo` itself, so each item whose date changes gets its header once and is not re-notified needlessly. When `isSearchHsDevice` is set, `hsAlarmList` is filled from entries with `isSelect`. That is selection state, not a property of the alarm. The HS alarms are the ones with `cloudType == 2`, so I filter on that instead. I should probably check elsewhere whether 2 is the right value and whether a named constant exists for it.

In `setListener`, `onLoadMore` shows the network-unavailable message and returns without ever ending the refresh. The refresh path likewise does nothing when `AppVariate.isLoginSuccess()` is false. Both leave `srlMain` spinning, so I call `stopRefresh()` on those early exits rather than adding a timeout. `restoreLastRefreshTime` should read `AppVariate.alarmInfoLastRefreshTime` so it uses the shared value. Tests should cover: headers appear across a date boundary even when the first item already shows its time; only `cloudType == 2` IDs are collected; and the spinner stops when offline and when logged out.